Some callers of the song menu row hold their menu action and their remove-from-playlist action as plain ValueSupplier2 values. Today they have to adapt these by hand before they can draw a SongMenuItemRow. Such callers should be able to pass those values straight in, with the remove action still optional.

In SongMenuKt, SongMenuItemRow has an overload that wraps modifier and composer through wy3.of and yt1.of, and one that takes cs1 actions. The class already has asCs1, which returns a ValueSupplier2 unchanged when it is already a cs1 and otherwise wraps its invoke. It also has cs1OrNull, which I'm using for the optional remove action so that a null stays null and the row probably hides the remove entry. The simplest fix is one more overload taking ValueSupplier2 for both actions that forwards to the cs1 version through these helpers. I prefer this to making every caller convert its actions itself.

Elsewhere, ValueSupplier2 now also extends Action0. That can make overload resolution ambiguous for callers whose argument types fit more than one SongMenuItemRow signature, so the call sites still need checking. A test should pin two things down. A ValueSupplier2 that is already a cs1 is passed through unwrapped, and a plain one still fires on the menu action. It should also check that a null remove action reaches the row as null.